In the air conditioner cycle selection screen, the mode picker's choice handling and the option switch's toggle handling can only run from inside the dialog and the switch themselves. The fragment's lambda classes reach the cancel, save and switch-refresh actions through static entry points, but a picker choice and a switch toggle have no such entry point, so those classes cannot call them. Both need matching entry points that behave exactly like choosing in the picker dialog or flipping the switch. The fragment's behaviour must stay the same, and the comment listing what each lambda does needs updating.

Today the fragment builds a MaterialDialog with itemsCallbackSingleChoice and passes an anonymous ListCallbackSingleChoice. All of the choice handling lives inside its onSelection: it resolves valueSelectedFromPIcker through getSelectedCycle(eventFan, position), updates listItemMode, dismisses materialDialog and returns true. The switch row works the same way. setSwitchListener takes an anonymous OnCheckedChangeListener whose onCheckedChanged holds a long body. That body starts by enabling saving when mEditModifyValue is 2 and then handles the temperature and humidity cases. At the bottom of the file, static accessor$...$lambda0 to lambda2 forward to the cancel listener, the save listener and setValueForTempHumiditySwitchControls. There is nothing similar for a picker choice or a switch toggle, because neither body can be reached from outside its anonymous class.

My plan is to lift each body into a private instance method. onPickerChoice takes eventFan, key, listItemMode and position. onSwitchChanged takes key, button and isChecked. Each anonymous class then becomes a one-line delegate. After that, accessor lambda3 and lambda4 can forward to the same methods, so the dialog, the switch and the lambda classes all run one shared body. I prefer this to copying the bodies into the static accessors. Copies would drift apart, and the bodies read instance state such as mEditModifyValue and valueSelectedFromPIcker, which an instance method reaches naturally. Lambda3 keeps the full onSelection signature (dialog, view, position, options) so a caller can pass what it receives, but only position goes on. The body uses materialDialog, not the dialog argument, so nothing is lost. onPickerChoice starts from a local finalKey copy of key. The body can then work on a local while the parameter stays final like the captured variable it replaces.

The surrounding structure needs care. The try/catch that swallows exceptions wraps only the building and showing of the dialog. The selection body runs later, at callback time, and was never covered by it. So moving the body out changes nothing about exception handling, and the catch block stays around the builder. The switch method still has to register the InfoIconOnClickListener on getInfoButton through InstrumentationCallbacks and return mlistItemSwitch after the listener is set. Those lines stay in the builder, and only the toggle body moves out.

On edge cases, the existing comment says both lookups apply the dialog position to eventFan's key order. So eventFan has to be the same LinkedHashMap, in the same order, that produced the dialog items. The new accessor depends on that just as much: a caller that passes a rebuilt or reordered map would pick the wrong cycle. The choice method must still return true, so the dialog treats the choice as handled. The comment above the accessors has to be extended to describe 3 as a picker choice and 4 as a switch toggle. Whatever code constructs the $$Lambda$N classes probably needs a look too, to confirm its argument order matches the new accessors.

A test should show that each path behaves the same whichever way it is triggered. Calling lambda3 with a position should leave valueSelectedFromPIcker and the mode row exactly as a tap on that position in the dialog does, and should return true. Calling lambda4 while mEditModifyValue is 2 should enable saving, just as a real toggle does. The info button should still respond after the switch row is built.